The wishlist screen's view model no longer builds against the current shared APIs. The snackbar data type, the add-to-bag use case, the product variant and stock-status models, the wishlist event names and the grid product type have all moved on. The helper coroutines in the wishlist coroutines package also need to read and update the view model's state and event streams. I want the view model brought back in line with those APIs so the wishlist screen compiles again. Add to bag, remove, retry snackbars and the button states must behave exactly as they do now.

Today `WishlistViewModel` builds its retry snackbar with named `SnackBarData` arguments and `SnackBarType.FAIL`. It calls `addToBagUseCase(cartProductItem)` as an invokable and emits `WishlistEvent.AddToBagFailedEvent`. Stock is read from a variant's `ats`, and `stockStatus` is compared directly to `ProductStockStatus.OutOfStock`. The button state is updated through `product.copy(buttonLoading = state)`, and events go out through `SendEventCoroutine(model, event)()`. None of those shapes match what the surrounding modules now offer. The helpers in `app.wishlist.coroutines` are already written as extensions on the view model. The product loader updates `mutableUiState`, and the removal coroutine updates `_uiState` directly and calls `WishlistViewModel.emitEvent` on the companion. So the view model has to expose its flows to them.

The least disruptive fix is to keep every method's behaviour and only change how each dependency is reached. I'll add a public `mutableUiState` getter over `_uiState` and an internal `mutableEvents` getter over `_events`. That keeps the private backing fields and the read-only `uiState` and `events` for the UI. Routing everything through the UI-facing flows is not an option, because those are read-only and the helpers must write. Event sending becomes a call to the extension `sendEventCoroutine(event)` on the model. The `copy` on the UI state now comes from the coroutines package, so I import it and drop the unused `SnackBarType` import.

For the snackbar I'll pass the arguments positionally: title, "Retry" uppercased, type code 5, dismiss allowed, then `0f`, and a trailing lambda that calls `onRetry`. I'll note in a comment that 5 is the failure type and is never auto-dismissed. What the `0f` field controls is unclear to me, so it still needs a look against the `SnackBarData` definition. `CartProductItem.StandardProduct` also takes positional arguments now. That makes the order productId, min, step, max, ats worth double-checking.

`addToBagUseCase.fetch` returns something I have to cast to `Flow<Result<*>>` before collecting, so the cast is unchecked. The branches stay the same. Idle sets `ButtonState.LoadingButtonState` on that product. Error emits the renamed `AddToBagFailed` event and recomputes the state from the product. In `resolveAddToBagState` the colour swatches need an explicit cast to `List<VariationAttributeValues>`. Variant quantity comes from `availableToSell`, and the out-of-stock check compares against `ProductStockStatus.OutOfStock.code`. That suggests `stockStatus` is now a raw code rather than the enum. A missing variant or missing quantity still falls back to 0 and so reads as out of stock. The `stockThreshold` default of `Int.MAX_VALUE` is untouched.

In `updateProductState` I'll rebuild the grid item as `WishlistGridProduct(product.product, state)` instead of copying it. If that type carries more fields than product and state, they would reset to defaults, so I'll check its constructor. Products whose id doesn't match pass through unchanged. A null grid still maps to null.

Tests should cover a few cases. Idle puts the loading state on only the matching product. Error emits `AddToBagFailed` with that product and restores a resolved state. `resolveAddToBagState` returns out-of-stock when the selected colour's variant has no `availableToSell`. It also returns out-of-stock when a swatch-less product has the out-of-stock code. `buildRetryButton` should yield "RETRY", the failure type, dismissal allowed, and an action that invokes the callback once.